The token and user data sources are still written against an older network caller API: `call` and the `Failure`/`Error` results, in the old `network` package. They should run through the `app.network` caller, `safeExecute`, and its HTTP-error and exception results. A server's error body should then reach callers as an `AppError` that keeps the server's message and code, not just a generic failure.

Today `TokenDataSourceImpl` imports `network.NetworkCaller` and `network.NetworkResult` and calls `api.call`. It passes `result.exception` into `ErrorMapper` on `Failure` and gives `Error` a fixed message. The caller in `app.network` exposes `safeExecute` with `Success`, `HttpError` and `ExceptionError`. The existing test already relies on `ExceptionError` carrying a code, for example 410 when a body is missing. So the data sources have to follow: `HttpError` maps `errorBody` through a new `ErrorMapper` that takes the API error response and keeps message, code and title. `ExceptionError` keeps its fixed text. `UserNetworkDataSource` needs the same rewrite across all of its methods that call the API.

I want a test in `NetworkCallerTest` that drives the real `TokenDataSourceImpl` through the local `HttpServer` caller. For "trip-1" the response is "token-for-trip-1". For "trip-2" the server returns an error body, and the source must produce `AppError("no trip trip-2", "TOKEN-404")`. That pins down that the message and code survive the mapping. It probably also relies on `AppError` comparing by value, which needs a check.